The language screen does not line up with the shared UI pieces it uses. The title bar's back and right actions, the list's layout manager, the adapter's item-click hook and the row-insert notification all use argument orders or names that the current widgets and adapter no longer accept. The screen should build and behave as before: back and right actions work, the list is vertical, taps reach the handler, and the current language appears first.

Right now initViews builds each title-bar action as a LanguageChangeAction with the activity first and an index second. It creates the list's LinearLayoutManager from the bare value 1. It assigns the click dispatcher to onItemClickListener and signals the head insertion through the opaque adapter.a_2.d(0, 1). The title bar now takes Function0 listeners, and the adapter exposes itemClickListener, so these calls no longer fit. Judging by its sibling ItemClickDispatcher(4, this), LanguageChangeAction probably now takes the index first. I am reordering the arguments rather than adding a second constructor, which keeps one convention across the dispatchers. The layout manager should take the context, as the appearance and availability screens now do. LinearLayoutManager(Context) defaults to vertical, so the list layout stays the same.

For the insertion I am calling notifyItemRangeInserted(0, 1) directly instead of reaching into the adapter's internal observer. This says the same thing: one item at position 0, matching the add(0, itemBox) just before it, with selectedPosition set to 0. A test should check three things. Back and right run their separate actions (0 and 1). A tap goes through ItemClickDispatcher(4). After loading, the current language sits at index 0 and is selected. I still need to confirm that LanguageChangeAction's new parameter order agrees with every caller.